Tapping the photo album entry in app settings does the opposite of what it should with the storage permission: the gallery opens when write-storage access is denied and stays shut when it is granted. The album should open the gallery screen only when write-storage permission is held, and do nothing otherwise. A settings test should guard this.

Today PermissionHelper.checkPermission answers GRANTED as 0 and DENIED as 1. StoragePermissionChecker.hasWriteStoragePermission compares that answer against the literal 1 and returns true for any other value, and its callers stop when it answers true. Under the current constants, a granted permission gives 0, so the album click stops exactly when the permission is held. I plan to swap the constants so GRANTED is 1 and DENIED is 0, which makes the checker's literal mean "granted", and to update its comment to say so. The other option is to edit the Kotlin comparison instead. I prefer the swap because it keeps the helper consistent with the literal already in use. Any other code that compares against these constants as raw numbers still needs a look. The checker also answers false when no current activity is held, so the test has to start the app the way BeautyInit does with AppInitializer.INSTANCE.init(app, "beauty"), probably so that AppLifecycleMonitor tracks the settings activity.

The new test in AppSettingsJobTest finds the album preference by basis_platform_photo_album_key and first grants WRITE_EXTERNAL_STORAGE through the shadow application. After clicking, the next started activity should carry the action com.draletro.beauty.open.GalleryEntryUI. It then denies the permission, clicks again, and asserts that nothing is started.